The view model classes in app.chat.list and app.settings have names that don't describe what they do. The one behind the chat route reads as a chat list, but it wraps the document store. A reader can't tell what a screen depends on. The classes need names that match their real roles, and every screen has to keep resolving the same injected instance.

ChatRoute takes a ChatListViewModel from hiltViewModel(). The provider that builds that view model wraps only a DocumentStore over the PDF DAO, so the name points readers at a list of chats when the class is really a per-document detail model. The same mismatch shows up elsewhere. RenderViewModel holds the video analysis repository, PageViewModel holds preferences and update settings, and ChatScreenViewModel is a tools screen. I could leave the classes alone and add comments, but the names appear in casts in the composable dispatch lambdas and the settings collectors, so readers keep seeing them. Renaming fixes that at the root.

In this file, only the import and the parameter type on ChatRoute change. The default hiltViewModel() and the remember(conversationId) state logic stay the same. The rest of the work is probably keeping the renames consistent across the provider switch, the HomeScreenLambda casts, and the settings emitter and collectors. If a cast is missed, it fails at compile time, not at runtime with a ClassCastException. The test I want opens the chat route through the dispatch lambda and checks that it composes with the injected detail view model.